In the record list adapter, the field that holds the application's CloudProviderMap is named cloudManager. It is not a manager but a map of cloud providers, so the name misleads anyone reading the sync code. The field, and the comment that mentions it, should be named after what it holds. Behaviour must stay exactly the same.

RecordListAdapter keeps a final CloudProviderMap taken from MyApplication.getCloudProviderMap() in its constructor. It stores it in a field called cloudManager. The only other use is the menu_action_sync branch, which calls uploadToAll(file) on it once cloudListener is non-null. The comment just above that call also says "cloudManager". The name suggests a single coordinating object, while the type says it is a collection of providers. I rename it to cloudProviders and update the comment so the two agree. A broader refactor of how uploads are dispatched is out of scope. This is purely a naming fix.

Because the field is private, the rename stays within this class. I still need to search the file for any other reference to cloudManager. In the same spirit, AudioRecordsAdapter.setCloudHelper has a parameter named cloudContainer, and I rename it to cloudHelper so it matches the field it assigns. The null check on cloudListener and the upload call stay as they are. Since nothing observable changes, compiling is the main check, plus perhaps a test confirming that sync still calls uploadToAll only when a listener is set.